In the eSIM second-factor flow, a user who gets no SMS has to reach a page with other ways to get their eSIM code: by post, in a shop, or a link for a code they already have. They must be able to request a letter from that page. Today those two layouts are bound by generated classes that do not back this flow. The page and its list entries should bind to the new view model so the flow works end to end.

In the data binding mapper, ids 249 and 250 map the tags "layout/o2theme_order_qr_code_fragment_0" and "layout/o2theme_order_qr_code_item_0" to O2themeOrderQrCodeFragmentBindingImpl and O2themeOrderQrCodeItemBindingImpl. The second-factor pages now have their own view model, OrderQrCodeViewModel, and a new binding class, OrderQrCodePageBinding. That class takes the CMS header and description, the list of other ways, and the already-exists link. It observes the items LiveData in slot 0, and it takes the view model through variable id 42. So the mapper has to build OrderQrCodePageBinding for the fragment layout and OrderQrCodeBinding for the item layout. It also has to import those two classes in place of the old ones. I keep the layout names, the ids and the tag checks as they are, so the XML and the layout id table do not have to change. A wrong tag still throws IllegalArgumentException, and ids outside 201 to 250 still return null, as the comment says.

Other pieces still need a look. The injector has to provide the view models and the letter request parts. I also need to check that nothing else imports the old Impl classes. A Robolectric test should follow the path from the number choice to OrderQrCodeFragment. It should check the header, the "Per Post" and "Im o2 Shop" entries and the already-exists link. Then it should click the post entry, tap the button in RequestLetterFragment, and check the confirmation dialog and that the backend stores the eSIM's ICCID as a letter request.